Two bugs in the tag fragment of the user selector. When a tag's member name list is shorter than its member code list, selecting the tag's members crashes with an out-of-range error. Deleting a tag also fails to remove it from the in-memory list, because the beans are matched on the wrong key. Selecting members should still work when names are missing, and deleting a tag should update the list.

When the fragment adds a tag's members to the selection, it loops over `memberCodeList` and calls `addSelectedUser` with the code, name and email at index i. There is already a guard for emails: if the email count does not match the code count, the email list is rebuilt with an "error" placeholder for each code, so the email lookup is always in range. The name list has no guard, so `memberNameList.get(i)` throws as soon as there are fewer names than codes. I will use an inline bounds check that falls back to an empty string. I prefer that to copying the email approach, which throws away every entry: names that are present are still correct, and only the missing tail gets a blank. The existing comment needs updating to match.

`deleteTag` matches beans on "GROUP_ID", but tag beans in this list are probably keyed by "TAG_ID", which is why deletion quietly removes nothing. I will switch it to "TAG_ID". The method's doc comment should say the same, and I should confirm where the bean is populated that the key really is "TAG_ID". If a bean lacks that key, `getStr(...).equals` still dereferences whatever `getStr` returns, just as it does now, so that path is unchanged. Tests should cover a name list shorter than the code list and a delete that actually removes the matching bean.